The transfer detail screen shows wrong or stale information in several cases. When a transaction has no site name or site address, the empty retail station rows stay visible. Instead, the transaction ID or the payment type row disappears. On the screen built from the sender's fields, the profile picture and phone number belong to the recipient. And a Station Pay transaction with no order subtype can crash the screen for normal customers. Each view should show or hide only its own data, the sender details should be consistent, and a missing subtype should not crash.

Two methods build the detail view, and both follow the same pattern for the retail station rows. If siteName is not empty, they show llRetailStationName and fill tvRetailStationName. If siteaddress is not empty, they show llRetailStationAdd and fill tvRetailStationAdd. The else branches hide the wrong views. The missing-name branch hides tvTransactionID, and the missing-address branch hides llPaymentType. So a transaction with no site name loses its transaction ID. One with no address loses its payment type row. The empty retail station rows stay visible, probably with stale or placeholder text from the layout. This looks like a copy-and-paste slip from the blocks above. The fix is to hide the same container that the if branch shows, llRetailStationName and llRetailStationAdd. That keeps each if/else pair symmetric, which is what the surrounding code intends.

The second problem is in the block that fills in the sender's details. It sets tvWalletLink from fromPhoneCode and fromPhoneNumber and builds the email string from fromEmail. Then it loads toImage into ivProfileImage and overwrites tvWalletLink with toPhoneCode and toPhonenumber. The result mixes two people on one screen: the sender's email (and probably the sender's name) next to the recipient's picture and number. Since everything else in this block comes from the from-side fields, the image and phone number should too. I'll switch the image to fromImage and the link text to the from-side phone fields. After that, tvWalletLink is assigned the same value twice. That is redundant but harmless. I'm keeping the change narrow rather than reshuffling the block, and the duplicate can be tidied later.

The third problem is a possible NullPointerException. For normal customers, the code calls transferHistoryResponse.orderSubType.equalsIgnoreCase("Station Pay Return") in two places: once to choose the status title, and once to decide whether tvQty is visible. If the backend leaves orderSubType null for some Station Pay records, the screen crashes. I could add an explicit null check or go through a CommonUtils helper. Calling equalsIgnoreCase on the literal is simpler and keeps each line a single expression. A null subtype then counts as "not a return". That seems the sensible default. The title comes from setStationPayTitle, and the quantity is shown, just as for any other non-return subtype.

For edge cases, an empty string in siteName or siteaddress goes through CommonUtils.isEmpty, so it behaves like null as long as that helper treats both alike, which I expect it does. With the corrected else branches, tvTransactionID and llPaymentType are no longer touched here. Their visibility now depends only on their own logic elsewhere in the fragment. That logic still needs a check to make sure they aren't left in a wrong state on a reused binding. For orderSubType, casing differences still match as before, because the comparison is still case-insensitive.

Nothing else should need to change. The field names I'm switching to, fromImage, fromPhoneCode and fromPhoneNumber, are already used in this class, so they exist on the response model.

Tests should cover the following. A transaction with a null or empty siteName hides llRetailStationName and leaves the transaction ID visible. A missing siteaddress hides llRetailStationAdd and leaves the payment type row alone. The sender block shows the from-side image and phone number. A Station Pay record for a normal customer with a null orderSubType renders without crashing, using the cycle-status title and a visible quantity. A record with subtype "station pay return" in any casing still gets the settlement title and a hidden quantity.